When attachments are saved locally for offline use in the photo and PDF album, the progress dialog stays on screen forever if none of the downloaded attachments match the current document type. The dialog should close in that case so the user is not left stuck.

Right now saveDataLocally walks the attachment list and starts an IO coroutine running saveDocumentLocally only for entries whose documentType equals the activity's documentType. The dialog is handed to those coroutines, which probably dismiss it when their work finishes. If no entry matches, no coroutine starts, nothing ever dismisses the dialog, and the screen looks hung. An empty list hits the same path.

The smallest fix is to check up front with none on the same documentType condition and dismiss the dialog directly when it is true. The per-item launch loop stays as it is. I'd rather not make the coroutines take over dismissal or track a count here; the existing flow already works when at least one entry matches. Dismissing from here runs on the caller's thread, which is probably the main thread, but that is worth a check. I should also update the comment above the method so it no longer says the dialog is left showing. A test should cover an empty list and a list with only non-matching types, and assert the dialog is dismissed with no save started. It should also confirm that a matching entry still leaves dismissal to the save path.